From the house board, the detail screen is only exercised for a vacant room. Nobody checks that tapping "detail" on an occupied room such as A栋·102 opens the right detail. Its name, price, area, orientation and facilities should show, so agents can inspect rooms that already have tenants.

The test class covers opening the house detail for one room and expanding its facility list to twelve items with the "收起" toggle. Nothing covers a room that someone already lives in. That path probably goes through a different card state and possibly different data loading, so it could break without any test noticing. I want a test that opens the house tab, opens the card for A栋·102, taps tv_detail and lands on HouseDetailActivity.

The detail loads asynchronously, so I wait until tv_apart_name reads "A栋·102" before asserting anything. Then I pin down the fields that come from the room's own record: "3200元", "52平", "朝东", and six facilities in the recycler. Those numbers depend on the fake server's data for that room, which probably needs an entry or a look to confirm it matches. The assertions are distinct enough to catch a detail that wrongly shows another room's data.